The comment and like handlers in the trends detail presenter log through a class named `b_2`, imported from `g.a`, with one-letter methods `q` and `j`. A reader cannot tell what these calls do, where the output goes, or at what level it is written. This matters most in code that logs server responses and submitted comment parameters. The four log statements should use the project's standard, readable logging API. Each should keep the same tag and message text and log at info level, so the output reads and filters like the rest of the app's logs.

There are four log calls in this presenter. One records the result of liking a first-level comment. One records the result of submitting a reply, which returns a `CommentBean.ChildrenBean`. One records the parameters that `sendFirstLevelComment` sends, including tableId, the fixed pid of 0, type and content. The last records the result of submitting a first-level comment. Each call passes `ConstantsUtils.tag` to `b_2.q(...)` and then calls `.j(...)` with a string. It is unclear what `b_2`, `q` and `j` are. Going by the call shape, they are probably a tagged logger, but nothing in the names says so or states the log level. That is the problem: the code works, but nobody maintaining it can reason about it.

I am switching to Timber, calling `Timber.tag(ConstantsUtils.tag).i(...)`. It keeps the same two-step shape, tag then message, so each call maps one to one. The tag constant and every message string stay exactly as they are, which means existing log filters keep working. I chose `i` for info because these lines report normal request and response flow, not errors. Calling `android.util.Log.i` directly would also be readable. The sibling presenters are moving to Timber in the same way, though, and Timber lets the app decide in one place which trees are planted, probably with no output in release builds. Plain `Log` would skip that central control.

One subtlety is that `Timber.tag` only applies to the next log call. Each site here sets the tag and logs immediately on the same chain, so nothing is lost. In three handlers the log comes before the `null == mRootView || !response.isSuccess()` check, and that check toasts `response.getMsg()` and returns. Logging therefore still happens on failure and when the view is detached. None of the presenter's control flow changes.

The same replacement is needed in `ArticleDetailsPresenter`, `PostingDetailPresenter` and `ExhibitionDetailPresenter`. Those files also get readable annotations and injections, such as `ActivityScope` and `RxLifecycleUtils.bindToLifecycle`. I still need to confirm that the Timber dependency is on the build path and that a tree is planted at application start. Otherwise these lines will compile but print nothing. A test should plant a recording tree and call `sendFirstLevelComment` with a mocked model. It should then assert that the entry has priority INFO, tag `ConstantsUtils.tag`, and the unchanged parameter string. A second case should feed an unsuccessful response and check that the log still appears and that the list is left untouched.